The profile popup's click handling is out of step with the rest of the profile code. The panel and settings screens now read the shared user record for name, department, cell phone and chat permissions. The button handler still reads a separate profile snapshot with its own field names and helpers. As a result, the photo, call, SMS, add-contact and chat buttons can act on different or missing data from what the panel displays, or fail to build at all. Every button should act on the same user record the panel shows, with no change in behaviour.

Today the click listener guards on `this.profile.profileInfo` being null and treats that as "not yet initialized". It then reads `photoUrl`, `id`, `phone`, `email`, `thumbnailPath` and `getDisplayName()` from that object. Meanwhile `PanelManager.show` fills the popup from a `TTTalkContent.UserInfo`. That object now exposes `userName`, `deptName`, `cellPhone`, `openCellPhone`, `appInstalled` and `chattAllowed`, and the enable and disable decisions for the call, SMS, contact and chat buttons come from those fields. So the buttons are enabled from one object and act on another. The listener has to read the same record the panel rendered, which is probably what `this.profile.user` holds.

The root cause is that the user model's fields were renamed across the project. `MyProfileFragment` and `PanelManager` move to the new names in the same sweep, and this listener is one of the places still on the old vocabulary. I could keep `profileInfo` and copy values into it from the user record, or add an adapter that maps old names to new ones. Either choice keeps two sources of truth for the same phone number and id. The panel already trusts the user record directly, so pointing the listener at it is simpler and removes the chance of drift.

The mapping is mostly one to one. The photo URL becomes `imageUrl`, the id becomes `userId`, the phone becomes `cellPhone`, and the thumbnail path becomes `thumbUrl`. `email` and `getDisplayName()` keep their names. The name-cleaning helper on the profile is now `cleanText`, so the contact branch calls that. I still need to check that it returns an empty string for a blank name in the same way, because the contact flow depends on that emptiness check. In the chat branch, the hide runnable class and the chat-opening entry point have new names (`PopupHideRunnable2`, `ChattActivity.startWithUser`). `PanelManager.animateButtons` becomes package-visible, probably so the runnable can collapse the buttons. I will confirm that `startWithUser` takes a user id, as the old `open` call did.

The behaviour must stay the same in every branch. A null user still returns early before any button is handled. The photo viewer opens only when `imageUrl` is non-empty. Call and SMS do nothing useful without `cellPhone`, and call shows a message instead. SMS keeps the split between the mms-sms MIME path for API levels below 19 and the `smsto:` URI with `Uri.encode` from 19 on. In the contact branch, a missing phone number still wins over a missing name, so a profile lacking both shows only the no-phone message. Email stays optional. The thumbnail check gates `getPhotoBitmap`, and a failure there still must not stop the contact screen from opening. The 300 ms hide is scheduled before the chat is opened.

Beyond this listener, every other reader of `profileInfo` needs a look. If nothing else uses it, the field and whatever fills it can probably go, along with the old runnable and helper names. The outer catch-all that logs and swallows exceptions stays as it is.

A test should pin down several things. A null user makes every click a no-op. The dial intent carries `tel:` plus `cellPhone`. The SMS intent on API 19 and later carries the encoded `smsto:` number. The contact intent carries the cleaned name, `cellPhone`, and email only when it is present. An empty phone triggers the no-phone dialog even when the name is also empty. Clicking chat opens the chat with the same `userId` the panel was shown for, and schedules the hide.